The multi-picture merge screen reaches its views through binding fields named a to g, so nobody can tell which field is the puzzle view, the confirm button or which list, without opening the layout. The click handler already matches on R.id.ivOk while the listener is attached to a field called a. That mismatch makes edits here, such as swapping which list shows on a tab, easy to get wrong. Every view access on this screen should use a name that says what the view is and matches its layout id. The screen's behaviour must stay the same.

Right now MultiplyMergerActivity talks to its layout only through single-letter binding fields. initView passes c to getStartEvent1 and puts click listeners on g and a. It takes b as mPuzzleView, gives f the tab adapter, gives e the puzzle layout adapter and gives d the color adapter. initData sets the starting line color on b. onClickCallback turns b into a bitmap when R.id.ivOk is clicked. onItemClick swaps d and e between GONE and VISIBLE depending on the tab, and sets the line color on b. The code runs, but why the letters are named this way is unclear. The only way to check that the listener on a is the view that onClickCallback catches as ivOk is to cross-check the layout.

What I want is binding fields whose names are the layout ids. Going by how each field is used, c is container, g is ivCommBack, b is puzzleView, f is rvTab, e is rvLayout, d is rvColor and a is ivOk. The tab handler shows the color list on any non-zero tab and the layout list on tab zero, so d really is the color RecyclerView and e the layout one. That matches rvColor taking mColorAdapter and rvLayout taking puzzleLayoutAdapter. I need to keep those two straight, because mixing them up would quietly flip what each tab shows.

One option is to leave the binding alone and fetch the views with findViewById using the R.id constants that onClickCallback already uses. That would throw away the typed access that BaseAc's mDataBinding gives every activity here. It would also make this screen different from the others. Adding a comment next to each letter only moves the meaning somewhere that can go stale. Named binding fields keep the existing pattern and make the click id and the listener target read the same.

This cannot be done in one file alone. The binding class for activity_multiply_merger has to expose these names, so the generated or hand-kept binding, and probably the layout, need a look to confirm that ivOk, puzzleView, rvTab, rvLayout, rvColor, container and ivCommBack are the real field names. The other activities that share this base are moving the same way: MadeIdActivity, WaterMarkActivity and SizeEditActivity now use container, rvTab, ivOk, waterMarkView, ivPhoto and similar names. I should also grep for any other code that still reaches into ActivityMultiplyMergerBinding by letter, since a missed one will simply fail to compile. Nothing about logic changes. mPaths trimming to MAX_IMG_COUNT, the themeId choice, the adapters and the listeners all stay as they are.

There are edge cases to keep in mind. ivCommBack gets this as its click listener, but onClickCallback only handles ivOk, so back handling probably lives in the base class. I am not touching that. mColorAdapter.getItem(0) in initData still depends on getColorData having filled the list first, and the renaming leaves that order unchanged.

A test should check that behaviour survived the rename. Selecting tab 0 should leave rvLayout visible and rvColor gone, and any other tab should do the reverse. Tapping ivOk should start IdPreviewActivity with a bitmap of puzzleView. Picking a color should change the puzzle view's line color, and on start the line color should be the first color in the list. A build that compiles every activity touched by the binding rename is the first check.